The record codecs compare and declare wire types as bare numbers. The field descriptors pass (byte) 11, (byte) 8 and (byte) 10, and read checks desc.type against 11, 8, 10 and 0. A reader has to keep the class comment open to know which number means string, int, long or end of fields, and a mistyped digit compiles without complaint. I want these numbers written as named Thrift type constants across the record classes, starting with ResourceRecord2. The encoded bytes must not change, so existing data keeps decoding into the same fields.

Today ResourceRecord2 declares about thirty FieldDescriptor constants. Each one gets an opaque name string, a wire-type byte, a short id and FieldIds.get(). The wire types are literals: (byte) 11 for string fields such as LABEL_DESC and URL_DESC, (byte) 8 for int fields such as RANK_DESC and FLAGS_DESC, and (byte) 10 for long fields such as START_TIME_DESC and CREATED_AT_DESC. The read loop calls ibuf.readFieldBegin(). It stops when desc.type == 0. It then switches on the id, and each case tests desc.type against the same literals. A match reads the value and, for the numeric fields, calls the matching mark...Set(true). A mismatch goes to ProtocolSkipper.skip.

The problem is readability and the risk of typos, not behaviour. The only key to the numbers is the class comment. If someone writes 10 where 8 was meant, in a descriptor or in a case, the code still compiles. Values already encoded for that field would then fall into the skip branch and never show up, and the comment warns about exactly this for PageRecord. Every comparison is a match between a descriptor and a case, so a named constant on both sides makes a mismatch easy to see.

The codec already speaks Thrift's type codes, so I will use org.apache.thrift.protocol.TType. Thrift defines STOP as 0, I32 as 8, I64 as 10 and STRING as 11. Those are exactly the numbers in use, and they are byte constants, so the FieldDescriptor constructor takes them without a cast. The code itself suggests a second option: a small private set of constants in this package. That would duplicate Thrift's table and invite drift, and the sibling classes would each need to agree on it. Reusing TType keeps one definition. I still need to confirm that the Thrift library is a real dependency of this module and not only reachable by chance through another one.

Nothing else in the file changes. The descriptor names, the short ids 1 through 31, the FieldIds.get() arguments, the case labels, the mark...Set calls, and the skip-on-mismatch branch all stay as they are. The class comment that maps 11, 8 and 10 to types remains accurate, because the constants carry those same values. Later I may reword it to talk in terms of the TType names. The edge case to watch is the STOP check. It must become TType.STOP and nothing else, because treating any other type as the terminator would truncate decoding. Each case must also keep the exact type it had: cases 4, 12, 15, 20, 28, 30 and 31 stay I32, cases 6, 7 and 23 through 27 stay I64, and the rest stay STRING.

The same rewrite belongs in the sibling codecs, PageRecord and ResourceRecord. Each needs the import and the same swap in its descriptors, and probably in its read method too. Leaving one class on raw bytes would defeat the point. The descriptor names are opaque hashed keys, and I leave them alone.

For tests, the important property is that nothing on the wire moves. A round-trip test should fill every field of ResourceRecord2, encode it, and decode it back, then assert each value and each set-flag. A stronger check compares the encoded bytes against a fixture produced before the rewrite. A small assertion that TType.STRING, I32, I64 and STOP equal 11, 8, 10 and 0 would also catch any surprise in the library version. A mismatch test should send an int under a string id and confirm the field keeps its previous value while the next field still decodes.